In the polls list, once a row has shown a voted question, its answers keep the white text and voted styling when that row is reused for an unvoted question. Recycled rows should return to the plain look, with dark grey answer text and green-bordered answers, so results never leak between polls.

In Question_list_Adpter.onBindViewHolder, the voted branch sets answer backgrounds and makes the answer text white. Nothing runs for the unvoted case, so a recycled VHItems keeps whatever the last bind gave it. I mean to add an else branch that resets all four layoutAnswer backgrounds to green_border_rounded_rectangle and all four txtAnswer colours to #494949. I am assuming those match the row layout's defaults, so the layout still needs a check. Resetting in the adapter is better than keeping separate view types for voted and unvoted rows, because it stays local and handles every reuse. The same stale-state fix goes into Chat_Friend_list_Adpter, which now clears tvMsgCounter whenever the counter is hidden.

In PollsTest, after the existing check that a voted row has white answer text, I'll take that same view holder from the second list. I'll bind it to position 1 through the adapter and check that textViewAnswer2 now has colour #494949. This depends on position 1 being an unvoted question in the fixture data. That pins the reuse path directly rather than relying on scrolling.